The helper in PopupMenu that wipes the current, new and repeated password fields is named and documented as if it cleared "hint texts". That misleads anyone reading the password-change and carrier-page flows into thinking it resets UI hints rather than stored password input. It should be named and described for what it really does, with no change in behaviour.

The static helper sets currentPassword, newPassword and repeatPassword to empty strings, yet its name, resetHints, and its comment, "Clears the three hint texts", describe hints. It is called in four places. One is the back path that pops the menu state. The other three are the password flows: after Character.setAccount stores the new password, after sending request 80 with newPassword and byte 1, and after sending request 80 with currentPassword and byte 2 when session.code is 246. At each of those spots a reader could fairly ask whether the typed passwords are really dropped, because the name points elsewhere. I'm renaming it to resetPasswords and rewording the comment to say it clears the three password fields.

This is a pure rename. The body and the order of calls stay exactly as they are: the back path still resets before popMenuState, and the three send paths still reset after popping. The method is private, so only this file can call it, and I'll update all four call sites together. The only check needed is that the class still compiles. Behaviour doesn't change, so no new test is needed.